Our fragments, adapters and listeners show and hide views by calling i1_2.a and i1_2.b from com.google.android.gms.internal.measurement. That is an internal Play Services class, so its meaning is unclear at every call site. We want our own clearly named show/hide helpers, with each view's visibility behaviour kept as it is.

In ProfileFragment.P(), the crown is hidden with i1_2.a when AppApplication.hasUserPremium is true. After the profile image load is started, cvAvatar is shown with i1_2.b. The same pattern runs through SettingsFragment, HomeFragment, ShowcaseAdapter, the avatar picker callback and several others. From those call sites, a hides a view and b shows it; SettingsFragment, for example, always pairs them in opposite ways on the crown and the premium banner. Depending on an internal measurement class is fragile, and the single-letter names hide what each call does.

I'll route every call through a project utility, app.util.ViewExt, with gone and visible, and swap the imports in every affected file together. I still need to confirm that a sets GONE rather than INVISIBLE so layouts don't shift. A test should check that gone gives View.GONE and visible gives View.VISIBLE, and that the crown and avatar in ProfileFragment behave as they do now.